The location code checks the Android version against a bare 28 in three places: when hiding the foreground notification, when promoting the service to the foreground, and when the app becomes active again. A reader has to remember that 28 means Android 9. The checks should read as named Android versions, like the rest of the codebase, with no change in behaviour.

In LocationTools, three branches compare android.os.Build.VERSION.SDK_INT to a literal 28. On 28 and above, the notification belongs to the foreground service, so the code calls foregroundService.stopForeground(true) or startForeground(0x70000001, nt). Below 28, it posts or cancels the notification directly. The comments explain this, but the literal itself says nothing. I'm replacing it with android.os.Build.VERSION_CODES.P, which equals 28. The operator stays >=, so the boundary is unchanged, and every existing null check on foregroundService stays as it is.

The same cleanup is happening across the app: push notifications, HTTP, telephony and animation code all move to VERSION_CODES names. So I'm keeping the fully qualified form this file already uses and not adding an import just for this. The notification id 0x70000001 is not a version number, so it is out of scope. Nothing calls into these checks differently afterwards. Behaviour on API 27 and 28 should stay the same, because the branch each version takes is the same.